On the posts page and on my own posts page, the emoticon panel under the comment bar opens but is empty, so nobody can add an emoticon to a comment. It should show the emoticons in swipeable pages, each page ending with a delete key. There should be a "current/total" page indicator. Tapping an emoticon inserts its text name, such as "[smile]", with its picture at the cursor. The delete key should remove a whole emoticon name in one press, or a single character otherwise. Both screens should behave the same.

Right now FindFragment builds the comment bar with its voice button, input field and focus listener, but nothing fills the emoticon panel. The panel button can show it, yet it has no pages. EmoticonClickListener and ImageAdapter already exist. They probably call accessors such as isDeleteItem, getResId and getText, which don't match what model2.ToggleItem offers. ToggleItem carries an id, a name and a boolean flag, so I'll switch both classes to getId, getName and getFlag. The flag marks the delete key.

The data comes from two resources: the string array imageStr_array holds the names and the typed array emoticon_icons holds the drawables. I'll read them into a single List<ToggleItem>. After every 20th emoticon, and after the last one, I add a delete item flagged true with the emoticon_delete drawable. Every page is then 21 items and ends with delete, and a short final page still gets its delete key. The page count is the list size divided by 21, rounded up, which gives (size + 20) / 21. For each page I inflate emoticon_grid into the ScrollLayout, give it an ImageAdapter for that page index, and attach an EmoticonClickListener. The two arrays have to line up index by index. If an icon is missing, getResourceId falls back to 0, and the click listener already skips items that have no drawable. I recycle the TypedArray once the loop is done.

Deleting needs some care. Here the cursor means the selection start. If it is at 0, there is nothing to do. Otherwise I take the text before the cursor and look for an emoticon name it ends with. On a match I delete that whole name; if there is none, I delete one character. The flag check matters here: the delete item's name is empty, and every string ends with "". Without skipping flagged items, a delete would remove nothing unless the text ended with one of the first 20 names. The first matching name wins. If one name is a suffix of another, the array order decides which is removed, so I should check that the names don't overlap that way.

FindMeActivity needs the same panel. I'd rather not copy the loading and deleting logic, so I'm making loadEmoticons and deleteBeforeCursor static helpers that take a Context or an EditText. FindMeActivity can then call them and keep only its own grid wiring and page label. deleteLastInput reloads the list on every press instead of keeping it in a field. That is simple and cheap enough for a small array, though a cached field would also work.

The page indicator is a TextView showing "(index + 1)/pages". I set it to page 0 right after building the pages. A ProgressListener registered through setOnViewChangeListener should call onViewChanged when the user swipes. I still need to confirm that ProgressListener forwards the index to this method. The fields emoticonPage and emoticonPages hold the label and the page count.

The test should extend the existing comment flow in FindTest. After the comment panel opens, it clicks find_panel_btn and checks that searchPanel is visible. It then takes the first GridView in find_emoticon_pages and clicks item 0, and the input should read "[smile]". Next it clicks the last item on that page, the delete key, and the input should be empty. That last step pins down that delete removes the whole name and not just the closing bracket. The rest of the test then types and sends a comment as it does now.